The NFC disable continuation is still bound to the stats UI model and reads that model's tag-listener field. The NFC listener now belongs to the screening view model, where it is exposed as its NFC provider. The continuation needs to take the screening view model as its owner so that disabling NFC on the main activity goes through the listener that model actually holds.

Right now NfcDisableContinuation keeps a StatsUIModel as its owner, along with a ClickPayload. In invokeSuspend it casts the payload's value to MainActivity, takes the NfcTagListener from statsUIModel.tagListener, and reads the listener's adapter. If that adapter is null, nothing gets disabled, but the listeners are still cleared afterwards. The NFC listener now sits on ScreeningViewModel under the field iNfcProvider, so the continuation is pointing at the wrong owner. I'll change the owner field's type and the constructor parameter to ScreeningViewModel, and read iNfcProvider wherever tagListener was read. I'm keeping the local variable and parameter name statsUIModel for now so the edit stays small, even though the name is misleading. Renaming it can be done separately.

The cast on the payload and the handling of a null adapter stay as they are. I still need to find every place that constructs this continuation and make sure each one passes a ScreeningViewModel. I also need to confirm that iNfcProvider really has the type NfcTagListener. A test should check that when the continuation runs, it disables through the screening model's listener on the given MainActivity, and that with a null adapter it clears the listeners without throwing.